When an AntColonyOptimization is given a pheromone trail, the trail does not know which colony it belongs to. Users must remember a separate setACO call, or auto-managed trails lose access to the colony. Any trail a colony takes, whether at construction or later, should be linked to that colony automatically.

Right now the AntColonyOptimization constructor assigns the pheromoneTrail field directly, and setPheromoneTrail just stores its argument. Neither tells the trail about the colony. AbstractPheromoneTrail keeps an aco reference that may be null at construction. The auto-managed trails probably read bounds from the optimum through that reference, and its comment says they fall back to default bounds when the ACO is missing. So callers have to call trail.setACO(aco) by hand, which is easy to forget and repeats the same linking every time.

I'll put the linking in setPheromoneTrail and have the constructor go through it, so both paths behave the same. The PheromoneTrail interface has no setACO, so I only link when the trail is an AbstractPheromoneTrail. Other trails are stored as before, and a null trail fails the instanceof check and is stored unchanged. The comment on the AbstractPheromoneTrail constructor needs updating to say the colony now joins the trail to itself. The test should drop the manual setACO call. It should check that getACO returns the colony after construction, and again for a trail passed in later through setPheromoneTrail.